Pressing the first button of the remove-vehicle confirmation on the edit garage screen should remove the vehicle the user picked. Today the click listener holds a vehicle auth-state object and not the garage screen's own vehicle model. That mismatch keeps removal from working cleanly with the reworked edit garage screen.

RemoveVehicleClickListener extends FordDialogFactory.FordDialogListener. It keeps a final EditGarageActivity and a final vehicle, and it routes button presses through dispatchInternal. The class comment says it removes the vehicle only when index 0 is pressed. Right now the vehicle field and the constructor take a VehicleAuthState. The edit garage screen probably works with its own list model, EditGarageVehicleModel in the proui garage edit data package, so callers would have to convert or look up the auth state only to build this listener. I'll change the field and the constructor parameter to EditGarageVehicleModel and add the import. I prefer this to adding a second constructor: one vehicle type keeps the dispatch path simple.

Every place that constructs this listener, and whatever the dispatch code reads from vehicle, still needs a look so nothing expects auth-state members. The activity is also gaining injection, with an EditGarageCallback that injects the analytics manager, so that wiring should line up. A test should check that button 0 removes exactly the given model and that other indices do nothing.